The password-update screen uses placeholder parameter names that tell a reader nothing. Its three text watchers call the edited text `arg0`. The `onTextChanged` and `beforeTextChanged` stubs take `arg0` through `arg3`. The button helper takes a bare `state` flag. Anyone reading the code has to look up the `TextWatcher` signatures to know which int is which. The parameters should carry meaningful names that match the platform's own conventions, in line with the login, register, password-recovery and suggestion screens, which are getting the same treatment. Behaviour must not change.

Today the activity attaches three anonymous `MyTextWatcher` subclasses to the old, new and repeat password fields. Each one sets its own flag from `arg0.length() > 0` and calls `changeButtonState` with the AND of all three flags. `changeButtonState(boolean state)` toggles both clickable and selected on `btn_ensure`. The abstract `MyTextWatcher` leaves `onTextChanged` and `beforeTextChanged` empty, with parameters named `arg0` to `arg3`. The code works. The problem is purely that the names are unhelpful, and the comment about clickable versus selected is easier to follow if the flag reads as "enabled".

I will use the names the Android `TextWatcher` interface documents. That is `s` for the text, then `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. The two callbacks order their ints differently, so copying one name list onto both would mislabel a parameter. I considered a more descriptive name like `editable` or `text`. I chose `s` because it matches the platform docs and what the sibling fragments will use, so the watchers read identically across screens. The helper's flag becomes `enabled`, the same name the other screens' `changeButtonState` and `changeSmsCodeState` helpers will use.

Since only parameter names change, the compiled behaviour should be identical. The care needed is making sure every body reference is updated together with its parameter, so none is left dangling. No caller of `changeButtonState` changes, because the call sites pass expressions. A useful check is that the ensure button stays unclickable until all three fields are non-empty. It should also go back to disabled when any field is cleared.